MotoUtils posts the EventBus event with a bare number, 1071, when the user's device data has not loaded yet. Nobody reading it can tell what that code means, and it can drift from the receiver's value unnoticed. The post should say by name what it signals, with the same event code as today.

In MotoUtils there are two places where checkUserDeviceBean can be null. In that case the code shows the "please wait" toast, posts new EBConstants(1071) and returns without calling the callback. The literal tells a reader nothing. The same thing happens across the codebase: 1088, 1011, 1105, 1096 and others are posted as raw ints. The EBConstants class is the natural home for these values, and other call sites are moving to named fields there. So I replace 1071 with the matching field, MOTO_SELECT_FREE_BRAND_REFRESH_DATA. I do not define a local constant in MotoUtils, because that would split the code across files and defeat the point.

The key point is that the value must not change. I still need to check that MOTO_SELECT_FREE_BRAND_REFRESH_DATA is exactly 1071 and that the subscribers that switch on the code still match it. The control flow stays as it is: the toast, the early return and the skipped callback. A test should drive the null-bean path and assert that the posted event's code equals 1071.